The viewport code that clips and splits ranges writes its computed bounds into JSON objects with a `set` call. `JSONObject` uses `put` for this everywhere else. The same pattern appears in the action JSON utility that shifts data-range rows and columns, and probably in other files. We want these writes to use the standard `JSONObject` method, so the code builds against the JSON library we rely on. The clipping, the frozen-row split and the column-extension behaviour must stay exactly as they are. These bounds feed what the client renders, so any drift in the values would be visible.

ViewPort mutates JSON range objects in several places. When the associated sheet grows past `endCol`, it bumps the last column's "ec". When it builds the "V2" split for frozen rows, it copies a range and overwrites "er" (and "sr" in one path). When it clips an incoming range, it writes "sc"/"ec" to the viewport columns when the range extends past them, whether or not the rows overlap. It writes "sr"/"er" only when the range overlaps the viewport. In the frozen-only case it cuts "er" to `freezedRow` when `endRow >= this.freezedRow`. Every one of these writes goes through `set`. Other writes in the same methods, such as `rangeJSON.put("V2", ...)` and `viewRange.put("V2", ...)`, already use `put`. That mix is the inconsistency: the standard `JSONObject` API overwrites a key with `put`, and `set` is probably not something we can depend on.

The fix is a mechanical switch from `set` to `put` at each of these call sites. I considered adding a small helper or wrapper to keep the `set` spelling. It would add indirection for no benefit, because `put` already replaces an existing key, which is exactly the semantics these call sites need. Every key written here ("ec", "sc", "sr", "er") is either already present on the copied range or intended to be added, so overwrite-or-insert is correct.

Values and conditions must not change. That means the ternary `endRow >= freezedRow ? freezedRow : endRow`, the `startCol < this.startCol` and `endCol > this.endCol` guards, and the `outOfViewPort` computation all stay as they are. The split copies are built with `new JSONObject(rangeJSON)` and `new JSONObject(range)`. Whether those constructors produce an independent copy, so that writing "er" on the copy leaves the original untouched, is worth a look, but that is not something I'm changing. The same rename is needed in ActionJsonUtil's row and column shift methods, and a project-wide search for remaining `.set(` calls on `JSONObject` should catch the rest.

A test should feed a range that overlaps the frozen rows and extends past the viewport on both axes. It should then assert the clipped "sc"/"ec"/"sr"/"er" values and the "V2" split's "er". It should also cover the frozen-only case and confirm that extending `endCol` updates the last column's "ec".